The task-collection answer holders and the activity compare answer statuses against bare numbers like 12, 2 and 11, and answer types against 0–3. Nobody can tell what each number means, and the places that must agree can drift apart. The status checks should read by name and stay consistent, with no change in behaviour.

In the voice holder, while resubmitting, the status label starts hidden. When getAnsStatus() is 12 it becomes visible with "等待提交审核", and at 99 it takes a different path. The image and text holders have the same check. The activity sets 12 after an answer, scans for 2 to find the next question to redo, and sets 11 on the current question. The meaning of 12 ties these places together but exists only as a number in each of them. I put the named status values on TaskCollectContentAdapter, and each holder imports it to use them. I then replace 12 with STATUS_CHANGED in the voice holder and import the adapter.

The other files change alongside. The text holder also takes STATUS_FAILED for 2, and the activity uses STATUS_ANSWERING and the TYPE_* names. I keep the 98 and 99 literals as they are here. Behaviour must stay identical, so a test should pin down that a status of 12 still shows the waiting label and that any status other than 12 and 99 leaves it hidden.